The `StoreHolder` property is still called `sharedDataInterface`, but it holds a `Store`. The old name no longer says what the object is, and it reads badly at every call site. Rename it so the property matches its type, consistently across all view models that hold a store.

Right now `DalteDorSettingsViewModel` overrides `sharedDataInterface: Store` from `StoreHolder`. Its delegate for `DalteDorInfoWrapper` reads and writes through `thisRef.sharedDataInterface.get(key)` and `put(key, value)`. The key is the canonical name, falling back to the binary name. The rename itself probably happens in `StoreHolder`. Because every implementer overrides that property, each view model has to change at the same time or the build breaks. That covers the edit-contact, signature, confirmation, selection, filter, shared and savings view models, plus any other implementers I still need to check. A deprecated alias kept on the interface would only prolong the bad name, so I'm doing a clean rename.

Behaviour must not move at all. The key construction stays the same, so do the cast and the null-for-missing semantics. Only the accessor name changes. Constructor parameters are named too, so I should check whether any DI wiring or tests pass `sharedDataInterface =` by name. A test should just confirm that a value put through the delegate is read back under the same key.